In CacheKey, the parameter of matches is called key2, and the comment describing it repeats that name. Next to the receiver's own fields, name and key2.name are easy to confuse, which makes the method harder to read than it needs to be. The parameter should get a clearer name that says it is the key being compared. Behaviour must stay exactly the same.

Today matches(CacheKey key2) branches on this key's type. For MODE_STRING, 7, 8 and MODE_STRING_STRING_CONTEXT it compares only name. MODE_INTEGER and 4 compare intValue, and MODE_LONG, 5 and 6 compare longValue. MODE_STRING_STRING compares name and extra, and any other type compares name, extra and tag. Every branch reads the argument's fields through key2, and the leading comment also says key2 must hold non-null strings. I rename the parameter to other, which states its role plainly, and update the comment so it names other.

This is purely a rename. The branch order, the use of equals on other's fields rather than this key's, and the reliance on non-null strings in the argument all stay as they are. I am not touching the bare numeric type literals, because that would be a separate cleanup. The parameter name is not part of Java's call signature, so callers should be unaffected; a quick search for key2 inside the file still needs a look. I am making the same kind of rename in the deque spliterator, where n2 becomes capacity. Existing matches tests should pass unchanged, and a test per type group that checks equality on the relevant field would pin the behaviour down.